In the balance detail screen, the success callback for balance data names its parameter after charging records. It actually receives a balance data list, so the name misleads readers. The parameter should be named to match what it holds. Behaviour stays the same.

The callback getChargingRecoringDataSuccess in the balance detail activity takes a BalanceDataListEntity, but the parameter is called chargingRecoringDataListEntity. The name looks copied from a charging-records screen. Inside the method, the parameter is null-checked, then its isLast() and getList() values feed the paging and empty-layout logic. Anyone reading this can assume it handles charging data when it handles balance data. I rename only the parameter, to balanceDataListEntity, and update its three uses in the body.

I keep the method name. It probably comes from the view interface that the presenter calls, so renaming it would spread to other files. A local rename touches nothing outside this method. The null early return, the isLast assignment, and the first-page empty check keep their current logic. That includes the odd case where an empty first page with isLast true does not show the empty layout. No test should see any difference. Existing paging tests should still pass unchanged.